The top-level values in the design_token package, both the text styles such as lMedium, lRegular, mRegular and xL2Medium and the shapes such as m and xL, use lowerCamelCase names. Kotlin style puts constant-like top-level values in PascalCase, and these names also read like local variables at call sites. The tokens should be renamed to PascalCase (LMedium, MRegular, M, XL and the rest). Every screen that uses them, including the product review information sheet, should import and use the new names. The project must keep compiling and look exactly as it does now.

In ProductReviewInformationContent, the rating-legal section imports three typography tokens from the design_token package: lMedium, lRegular and mRegular. lMedium styles the two headers, TV_RATING_LEGAL_HEADER and tv_rating_legal_title2. mRegular styles the two body texts, tv_rating_legal_text1 and tv_rating_legal_text2. lRegular styles tv_rating_total. Colours come from AppTheme.colors. The tokens are plain top-level values, and a lowercase first letter makes them look like locals and goes against the naming we want for design tokens.

The tokens themselves are being renamed to PascalCase in the design_token module, so every consumer has to follow. Once the old names are gone, this file stops compiling until its imports and usages change. I considered keeping the old lowercase names as deprecated aliases so consumers could migrate later. I decided against it: the same rename is going through inbox messages, voucher redemption, the assortment screen and other files at once, so a single clean switch is simpler than a period with two names for every token. A Kotlin import alias such as `import ... as lMedium` would keep this file's call sites unchanged, but it would only hide the inconsistency.

Here the work is mechanical: swap the three imports for LMedium, LRegular and MRegular, then update the five style arguments. The padding, test tags, colours and layout comments stay untouched, so the rendered output should be identical. Imports are resolved by exact name, so the capitalisation has to match the new declarations exactly. Shape tokens like m and xL are renamed too. This file doesn't use any shapes, but I still need to search the whole project, including tests and previews, for leftover lowercase references. If any module consumes these tokens from outside this repository, it would probably need the same update.

No behaviour changes, so a successful compile is the main check. Beyond that, a screenshot or UI test that looks up the TV_RATING_LEGAL_HEADER, tv_rating_legal_text1, tv_rating_legal_text2 and tv_rating_total tags should still find them with the same text styles. That would confirm the renamed tokens resolve to the same TextStyle values as before.